A class diagram that uses a type from another diagram cannot get that type's full data: loading it fails because interfaces are never read back. A diagram should load types from the interface written for a diagram processed earlier, so that cross-diagram models work.

Today CDTypeEntry.loadFullVersion throws whenever the best known version is not full, so nothing can be read back from a .cdsym file. I am wiring in the framework's interface loader, the CD deserializers and the type creator, and I am making loadFullVersion load the type from its model's interface. Once entries are read back and compared, this serialization test also has to build them the way real runs do. Right now it only sets the symtab kind on SerializedSTEntries and serializes entries that sit in no table. In the visitor they live in a public symbol table, and the serializer probably depends on that.

So, before serializing, I put type, field, method, constructor and association into a SymbolTable(true) whose kind is ST_KIND_PUBLIC. That is simpler than faking a table relation on each entry. The existing assertions on the serialized text should then still pin down the format. The new loading test covers the full round trip: the written interface has to contain the expected entries, and a second diagram has to resolve the imported type from it.